The Hawkins icon objects, starting with the "user-star" one, expose their name and their small, standard, large and jumbo drawables only through oddly named override functions such as diff, CompositeMetrics and set. Callers cannot tell which size each returns. Each icon should offer readable name, small, standard, large and jumbo values, so the icon contract is clear at every call site.

Today this object holds its data in private fields (iconName, smallRes, standardRes, largeRes, jumboRes). It satisfies HawkinsIcon by overriding diff, CompositeMetrics, putMetric, getMetric and set, which return the name and the four drawable ids in size order. Its category comes from HawkinsIcon.getMetric.Brand, so getMetric is both a nested type and a method name. Those names say nothing about what they return. Since the interface is being reshaped, I will make the data itself the contract: name, small, standard, large and jumbo become overriding properties, and the category moves to HawkinsIcon.Category.Brand.

This is the same mechanical edit across every icon object (threads, tudum, users-2, clipboard, and others), and the interface itself has to change with them. The old functions lose their override modifier. Their bodies still point at the old private names, so they need a look before this compiles. Any callers of diff, set and the rest also need a look. A test should check, for each icon, that name matches the icon string and that each size property returns the matching ic_hawkins_*_small/standard/large/jumbo drawable.